MessageListEntity gets its nullness annotations and its parameter-check helper from a package called `unnamed` (NonNull2, Nullable3, Intrinsics). It is unclear what those types are. Kotlin callers, IDE inspections and lint do not treat them as nullness contracts. The class should use the standard Kotlin runtime `Intrinsics` and the JetBrains `@NotNull`/`@Nullable` annotations, the same ones the neighbouring message and settings fragments are moving to. The fail-fast null checks, the Parcelable behaviour and the getter and setter results must stay exactly as they are.

MessageListEntity is a Parcelable row that the message list uses. It carries nullness marks on almost every accessor. Getters such as getAvatar, getBadgeString, getChatEntityMsgId, getLastTime, getUserName and toString are marked NonNull2. The optional fields l1 to l4, m1 to m3, online, profile and lastChatEntity are marked Nullable3. createFromParcel, writeToParcel, parseFromChatEntity and the @NonNull2 String setters call Intrinsics.checkNotNullParameter before they touch their argument. All three of those types resolve to the `unnamed` package. Because of that, nothing outside this code treats the annotations as real nullness information. A Kotlin caller sees platform types, and inspections cannot warn about a null passed to setUserName.

The fix is to point these references at the standard types: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Every use is a one-to-one rename, and the method bodies stay the same. The Kotlin compiler and the IDE already understand the JetBrains annotations, so the class starts giving proper nullability to its callers. The Kotlin runtime's checkNotNullParameter probably fails with a NullPointerException that names the parameter. I still need to confirm that nothing catches a different exception type from these setters or from createFromParcel.

The file already uses androidx.room, so androidx.annotation.NonNull and Nullable are another option. I am not taking it. The sibling fragments, including MessageEditDialogFragment, BlackListFragment and ChatPageMoreInfoFragment, are switching to the JetBrains annotations and the kotlin.* runtime types. Mixing the two families across one feature would be confusing. Keeping the Intrinsics calls, rather than replacing them with Objects.requireNonNull, also keeps the behaviour of the existing checks. I am leaving unnamed.MessageStatus and unnamed.RelativeDateFormat alone, because they are not part of this nullness cleanup.

The documented behaviour has to survive the change:
- A null parcel still fails in createFromParcel before any field is read.
- getAvatar and getUserName still return "" when there is no profile, and still fail the not-null check when the profile holds a null avatar or username.
- getBadgeString is still the uncapped String.valueOf(badge), so a badge of 120 gives "120".
- getLastTime still takes its time from lastChatEntity and treats a receive time of 0 as unset.

I also need to check that no other import in the file brings in a class named NotNull or Nullable, which would clash.

Beyond this class, the rest of the migration is the same swap in other files: Function0, Function1, Function2, Unit, DefaultConstructorMarker and the Metadata annotation move to their kotlin.* packages. The build must have kotlin-stdlib and the JetBrains annotations on the compile classpath. That is probably already true in a Kotlin Android module, but I should check it. Any file that still imports the old `unnamed` names will stop compiling once those names are gone, and the compiler will point to each one.

For tests, compiling the module is the first check. A Parcel round trip should show that id, badge and the other written fields come back unchanged, and that profile, lastChatEntity and chatSendType come back at their defaults. createFromParcel(null) and each @NotNull String setter given null should throw. getBadgeString should give "120" for a badge of 120. getLastTime and getAvatar should return "" when lastChatEntity and profile are null. A short Kotlin call site can confirm that getProfile is now seen as nullable and getUserName as non-null.